Picking a photo in the image-attachment screen can crash or lose the picture. Some gallery providers return a cursor that is empty or has no data column, and then reading the path fails. Separately, picking a new photo for slot 0 or 1 wipes the "has picture" marker on the next slot even when that slot already holds an image. Both paths should keep the user's picked images intact.

Right now, when the content resolver returns a cursor for the picked image, the code calls moveToFirst without checking what it returns. It looks up the column index for filePathColumn[0] and reads the string directly. If the cursor is empty, or the column is missing and the index is -1, getString throws. The close call is also skipped on that path. I want to move the close into a finally block so the cursor is always released. When moveToFirst fails or columnIndex is negative, the code should fall back to MyApp.getPathFromUri, which the null-cursor branch already uses. That keeps a single fallback instead of adding a new resolution path. Whether getPathFromUri itself can return null for such URIs probably still needs a look.

The second problem is in the post-selection step. After a picture lands in selectedIndex 0 or 1, the code shows the next layout and unconditionally sets image2 or image3's tag to "". That tag seems to act as the marker, with Integer 1 meaning an image is present. So replacing the picture in slot 0 while slot 1 is already filled resets slot 1's marker. I'll only clear the tag when it isn't already Integer 1. imageCount still increments as before. Whether that over-counts on replacement is worth checking, but it isn't part of this fix.

Tests should cover an empty cursor, a cursor without the data column, and re-picking slot 0 after slot 1 is filled. That last case should confirm image2's tag stays 1.